Every tab bar in the app marks its unselected entries with the bare number -5066319, both in the click handlers and in the class comments. Nobody reading it can tell it is a colour, let alone which one, so the tab-bar code is harder to follow and review than it should be. The value should be written so it reads plainly as an opaque grey text colour, in this list screen and in the matching tab-activity screen. The colours on screen and the tab behaviour must stay exactly as they are.

Each tab bar keeps its state in a CPO colour array: accountFontColors, filmFontColors, cinemaFontColors, dateFontColors and filmAllFontColors. When a user taps an entry, its click handler first checks that its own slot is not Color.WHITE. It then sets its slot to Color.WHITE and every other slot to -5066319, points the shared intent at the target activity, starts it and finishes. The same pattern shows up outside the bars too. The hot-film entry presets filmAllFontColors, and the orders entry resets accountFontColors before choosing between SelOrder and login. The class comment also names -5066319 as the "other" marker.

Nothing is broken here. The problem is that -5066319 is an ARGB int written in decimal, so its meaning is hidden. In hex it is 0xffb2b1b1: fully opaque, with red 0xb2 and green and blue 0xb1, a light grey. A Java hex literal with the high bit set is still an int literal, and it has the same bit pattern as -5066319. Swapping one for the other changes no stored value, no comparison and no rendered colour. The only colour check the handlers make is against Color.WHITE (0xffffffff), so the grey value never takes part in a branch inside this file. The init methods that probably pass these array entries to setTextColor will get the same int as before.

I could also introduce a named constant in CPO, or call Color.rgb(178, 177, 177). Color.rgb is a method call rather than a literal, so it can't be used anywhere a compile-time constant is needed, and it reads no better than hex for anyone used to Android colours. A named constant would be the cleaner long-term choice. But it means touching CPO and every screen that writes these arrays, and I'd rather keep this to a literal-for-literal substitution that is obviously behaviour-neutral. The hex form already tells a reader that this is an opaque ARGB colour, which is the main gap. A constant can follow later with no conflict.

There has to be consistency across files. BaseTabActivity has the same handlers and presets: hot film, the orders entry, and the initAccountTop handlers. Its doc comment says "all other entries hold -5066319". Those need the same substitution and comment wording, or readers will see two spellings of one colour and wonder whether they differ. Other activities that initialise these arrays, or compare against the grey value directly, still need a look. A leftover decimal would still work, because the values are identical, but it would undo the readability gain.

Edge cases are few, since the value is bit-identical. The one trap is a typo in the hex: a dropped "ff" alpha byte would make the text fully transparent, and a swapped digit would shift the shade. I'll check each occurrence reads exactly 0xffb2b1b1. I won't touch the handler logic, the intent reuse, or the login/SelOrder branching, even where it looks odd, because that is outside this cleanup.

A test should pin down that 0xffb2b1b1 == -5066319 as Java ints, so the equivalence is recorded rather than assumed. It should also simulate tapping each bar entry in turn and assert that the tapped slot is Color.WHITE and every other slot equals 0xffb2b1b1. It should check that tapping an already-selected slot (WHITE) leaves the array untouched and starts nothing. For the hot-film preset, it should assert filmAllFontColors ends as WHITE then grey with isHotFilmList set as before.